Debezium Server has no way to deliver change events into Pravega streams. Users running Pravega want a sink named "pravega" that writes each event to its mapped stream in a configured scope, optionally wrapping each batch in transactions. It should be selectable like the existing Kinesis, Pub/Sub, Pulsar and NATS sinks.

This components provider wires every sink by hand. It imports each generated bean class and lists an instance of each: Kinesis, NATS JetStream, Pub/Sub, Pub/Sub Lite, Pulsar and so on. A new sink class with `@Named("pravega")` is therefore not enough. Until its bean is imported and registered here, the server cannot resolve "pravega" as a sink. So I add the import for `PravegaChangeConsumer_Bean` and create it next to the Pulsar bean.

Its constructor takes one `configProperty` argument per injected config field. The consumer has two, `controller.uri` and `transaction`, so it gets two. The scope is read programmatically in `constructor()`, so it adds no argument. Whatever generates or maintains these bean classes probably needs a matching `PravegaChangeConsumer_Bean` that calls `constructor()`/`destructor()`; that still needs a look.

The tests start a standalone Pravega and should pin down three things: plain writes are read back from their streams, transactional batches are read back the same way, and a missing stream ends the engine with an error and a failing liveness check.